The mini player bar's seek-bar refresh piles up. The screen's resume calls UpdateSeekBar, and so does every track start, and each call queues another delayed refresh on the bar's handler without dropping the earlier ones. After a few resumes or track changes, several refresh loops run side by side. The progress bar then updates more often than intended and the main thread does wasted work. Only one pending refresh should ever wait, however many times the update is triggered. Refreshing must still stop once the screen is destroyed.

Right now UpdateSeekBar in MiniPlayrBar sets the progress and then calls mHandler.sendMessageDelayed with an UPDATESEEKBAR message 1000 ms out. If the update comes in again through the handler, each call reschedules itself. So every outside call starts its own self-perpetuating chain. Resume and each track start both call it, and the chains stack up.

The smallest fix is to clear any queued UPDATESEEKBAR on mHandler just before posting the next one. Every path then collapses to a single pending message, whether the call comes from outside or from the handler's own tick. I could instead guard with a boolean "already scheduled" flag. But that flag would have to be kept in step with the destroy-time cleanup and with the handler loop. removeMessages needs no extra state and can't drift. The destroy behaviour the existing test covers should be unaffected, since removing and re-posting on the same handler doesn't change how a teardown clears it. That still deserves a quick look where the bar stops its handler.

The existing test should be broadened and renamed to say the bar keeps one refresh and stops when its screen is destroyed. It should call UpdateSeekBar three times and idle the main looper for three seconds. It should check a task is still scheduled. Then it should walk the main queue's message list through ReflectionHelpers, reading mMessages and next. It should count messages whose target is the bar's mHandler and assert exactly one. After that, it should destroy the screen and confirm refreshing stops as before.